A custom tier installer item gives no hint about which tier it upgrades from. A player holding a "beyond" installer can't tell that it only works on "mythic" machines. The installer's tooltip should name the tier it upgrades from. That should be the custom tier's display name when the previous tier is custom, or the capitalised base tier name when it is a stock Mekanism tier.

Today the bootstrap registers each installer as a CustomTierInstallerItem built from just the tier id. The item has no record of the previous tier, so it can't describe it. The bootstrap already reads settings.previous(), so the source tier's name should be resolved there, once, and passed into the item. The item shouldn't look it up later. I normalise the previous value with trim and lower case under Locale.ROOT. If TierRegistry knows it, I use the TierDefinition's displayName. Otherwise, if MekanismRemaps.parseBaseTier accepts it, I capitalise its first letter. If neither applies, the name is null. That covers a missing previous tier and unknown ones like 'unobtainium', and the item probably has to skip the tooltip line in that case. The item then needs a constructor that takes the name, plus a tooltip override that emits the item.custom_tiers.tier_installer.tooltip_from key. That key needs a lang entry.

In the installer test, the existing mythic-to-beyond case is the natural place to check this. The test should assert that the "beyond" installer's tooltip lines are exactly one translatable component with "Mythic" as its argument. That pins both the key and the use of the custom display name.